A distinct select sorts its input by the output alias names, so it breaks when an alias differs from the field it reads. Renamed fields, and previous-row columns whose alias is not an input field, should give correct distinct results whatever names are chosen.

Today SelectDataSetWithDistinct builds one OrderItem per expression from exprs[i].getAlias(), and the store resolves those names against the input row meta. That only works by accident. The existing tests pass because every alias equals an input field name, and the previous-row case uses the alias "age", which happens to be an input column. With an alias like "who", or "prev" for a pre column, the name is probably not found in the input. Where an alias matches a different input column, the sort runs on the wrong field, so equal output rows may not be adjacent and distinct misses duplicates.

The sort should use the input fields the expressions actually read. I will let each Alias report its child's input field. Column returns its name, or null when pre is set, since a previous-row value reads no input field of its own. I will collect the order items into a list and skip the nulls. I don't sort by the output values, because those exist only after compiling. The tests should rename aliases so they no longer match the input fields ("name" reading age, "who" reading name, "prev" for the pre column) and expect the same output. The duplicate-name check on output fields stays as it is.